The PTT transmit-timeout path in SatelliteFetcher still refers to the old radio mode type. RadioController's mode has moved to a different mode type, so this check no longer matches it. The IP-mode timeout check should keep working against the controller's current mode type.

In case 21, the handler takes the PttController, gets the RadioController from its host, and reads the controller's mode and transmitSource. Timeout handling then runs only when the mode equals IP and a transmit source is set. The local variable and the IP comparison are both typed against RadioMode. Elsewhere the controller's mode field is moving to RadioMode2, so this spot has to follow. If it is left alone, the declaration will not compile, or the comparison will never match.

The fix is narrow: retype the local as RadioMode2 and compare against RadioMode2.IP. The null check on transmitSource and the later re-read of transmitSource2 stay as they are. I still need to confirm that RadioMode2 has an IP constant with the same meaning. I also need to search for other readers of radioController.mode that still use the old type. A test should pin down that timeout handling fires when the mode is RadioMode2.IP and a source is set, and is skipped for other modes or a null source.